When a sync builds its request, any location fix stored between reading the unsynced events and updating their state is flipped to in-progress too. That fix never goes out in any request, so it is lost. Such a fix should stay unsynced and go out with the next request.

At present, getSyncRequestData reads the not-synced events and builds the request from them. It then calls updateAllSyncState, which moves every NotSynchronized row to InProgress. The read and the update are separate steps. A fix that addLocation stores between them gets moved to InProgress although it was never in the list. From then on it is treated as already in flight, so it is marked synced without being sent. The screens test comment already calls this a sync race left as it is.

I will limit the update to the rows that were read. Row ids grow, so I can take the highest id in notSyncedData and only update rows at or below it. A new DAO query, updateSyncStateUpTo, adds an id bound to the same from/to update. This is simpler than passing a list of ids, and it needs no lock around the whole build. The DAO implementation needs a matching prepared statement.

For the edge cases: the rows are probably never empty when this runs, which still needs a check, because maxOf throws on an empty list. A null id counts as 0.

The test starts a patrol, reads the events, adds a fix, then builds the request from the earlier read. The sync states should then be 1 for the patrol row and 0 for the fix. The screens test comment also needs rewording.